The BLF queue buttons push the desired queue login status (true means log in) to the queue service under a name it does not expose today, so those pushes have no target. The service should accept them without creating a second stream, so that queue state stays driven by one source.

QueueService holds a single PublishSubject, queue, created in the constructor. queueState is built from it through Helpers.toStateFlowable over a CombinedObservable. The BLF queue buttons refer to that subject by a different name, loginStatus, which the class lacks. The other code that uses queue probably expects it to carry the desired login status as a boolean, but I still need to check.

I don't want a second subject merged into queueState, because that brings in a second source and more ordering questions. Instead I'll add a final field loginStatus that aliases this.queue, with a comment on what its values mean. I assign it right after queue is created and before queueState, the same way DialerPresenter aliases errors to disposables. Renaming queue would break the current readers. A test should push true and false through loginStatus and check that queueState reacts exactly as it does for queue, and that both names are the same instance.